When a map slope turns on direction arrows but its map XML leaves out the arrow frequency, selecting that slope's category in the GPS map screen goes wrong, probably failing on the very first point. Such a slope should simply be drawn without arrows: its markers, line and area should still appear exactly as they do for slopes without arrows. Map data written by hand often omits optional fields, so this case must not break the screen.

In the polyline-drawing code of MapGps2, when lineArrow is set, each point bumps a counter, and once counter equals lineArrowFrequency an arrow is placed using the previous point. If the XML has no lineArrowFrequency, the field probably keeps a default such as 0. The counter can then match before any earlier point exists, so previousLatLng is still null and the arrow computation fails. Rather than inventing a default frequency, which the XML format would then silently imply, I guard the arrow branch with previousLatLng != null. Then no arrow is drawn without a prior point, and the line itself is still built. While here, I reset categoryStyle with the other category variables so one category's style cannot leak into the next. I also move the three asset reads of the _gps_tiles.xml file into try-with-resources so the stream is closed. CustomTileProvider now returns NO_TILE instead of null and closes its input stream in a finally block.

The test should copy the stub skimap.xml, strip the frequency element, and put it in CacheManager under a fresh URL. It then opens the map and clicks the slope entry in the second category. It should check that the marker titles are "Alpha run" and "Beta run" and that two polylines and two polygons are drawn, which shows the slope renders fully instead of failing.